Several local names in the share-nine grid fragment are hard to read. The popup menu's click lambda calls its argument `item1`, which sits right next to the outer `item` (the grid entry) and invites mixing them up. The per-cell finals `i2` and `backgroundColor2`, and the child loop's `i2`/`view2`, say nothing about what they hold. I want these names to describe their role, so the menu handler, the cell click and image callbacks, and the child-view scan read clearly. This is a pure readability cleanup and must not change behaviour.

Right now the popup menu listener receives a MenuItem named `item1`. The same lambda also uses the enclosing `item`, which is the grid entry that gets passed to `randomizeColor`, `setLabel` and `chooseImage`, and which the `item != null` check guards in the scaling branch. With `item` and `item1` side by side, it's easy to pass the wrong one, and a reader has to stop and work out which is the menu entry and which is the grid element. Every `getItemId()` comparison, from `action_remove` down to the scale-to-fill variants, goes through `item1`.

In the grid-building loop, the comment already says the loop index and background colour are copied into finals for the click listener and the image callback. Their names, `i2` and `backgroundColor2`, only say "second copy of something". In the layout-scanning method, the inner loop over a RelativeLayout's children uses `i2` again and `view2`, which collide in spirit with the outer `i` and `view` and hide that they are a child index and a child view.

The plan is to rename, and only rename. The menu argument becomes `menuItem`, which names its type and keeps it clearly apart from `item`. The loop finals become `index` and `cellBackgroundColor`: the first is what `subViewTapped` takes, and the second says it's the cell's fallback colour for `AppUtils.getAverageColor`, used in both the normal-image and rotated-bitmap paths. The child loop uses `childIndex` and `child`. I considered dropping the finals and relying on effectively-final capture. That won't work for `i`, because the loop variable changes. It also wouldn't work for `backgroundColor` if that gets reassigned in the loop, which still needs a look. So the explicit copies stay, with better names, and the existing comment explaining them stays correct.

I need to check that none of the new names shadows something already in scope. `index` must not clash with a field or another local in that method. `menuItem` must not exist inside the lambda's scope, or Java would reject the lambda parameter outright. `child` and `childIndex` must be new inside the RelativeLayout branch. The outer `item` must stay untouched everywhere it is passed, including `randomizeColor(item)` and the two `setLabel`/`chooseImage` calls that take `item`, while `removeItem`, `selectGame` and the insert variants keep `fullIndex`. Each rename has to be complete across its whole scope. For the menu handler that means every branch, including the nested scale-to-fill ones, with no stray `item1` left behind.

Nothing outside these scopes should be affected. They're all locals or lambda parameters, so no other file depends on them, and the XML menu ids stay as they are. The scaling logic keeps its meaning: default clears both values, fit sets true with no position, and fill sets false with -1, 0 or 1.

There's no new behaviour to test, so the aim is to show nothing regressed. A compile catches any missed reference. Then it's worth exercising each popup action once, especially the custom-item ones that use `item`, to confirm the menu entry and the grid entry are still used in the right places. Tapping a cell should open the right index. Loading both a normal and a rotated custom image should still tint the background from the average colour, falling back to the cell's colour.